The oral draft list and creation screens are out of step with the current user-session API: they call the login check as a function and pass the manager into its own identity check. Panel, template and music stamps also hard-code epoch zero. Both screens should build again and keep their owner and reload behaviour. Stale panel results should not match.

In the draft list, the init flow combines `UserManager.userInfoState` with `identityGeneration`. It maps a logged-in user to an `OralOwner` of userId and epId, paired with the generation, so that signing in again as the same owner still triggers a reload. `currentOwner()` returns null unless there is a token and the identity is current. The init flow calls `isLogin()` as a method, and `isCurrentIdentity(UserManager)` passes the manager to itself. The session API now probably exposes `isLogin` as a property and `isCurrentIdentity()` with no argument, which I need to confirm in that class. I am updating the call sites rather than adding shims to `UserManager`, so there is one form and no redundant argument. The conditions and the owner mapping stay as they are.

The same update applies to `ensureAccountUnchanged` in `OralCreationRp`. While I am there, the `PanelStamp`s for the panel, template and music transactions hard-code 0L as the epoch. A result that began before the target's panel epoch advanced would still look valid, so they should take the target's current epoch instead. Tests should check three things. Re-login as the same owner reloads the list. `currentOwner()` returns null without a token or when the identity is not current. A transaction started before an epoch bump has a stamp that no longer matches the target's current epoch.